The stamper classes (GMStamper, GMStamperWithPFX, GBStamper, SimpleStamper) carry readability problems. The display flag on sign() is misspelled "dislay". GMStamper has a field named like a class, CertificateId. The verify methods keep a pointless alias of the input bytes and an extra hash variable. Local variables are given capitalised names, and the "eseal"/"esign" type strings are repeated as literals in many places. This makes the code harder to read and easy to get subtly inconsistent. The goal is a cleanup pass that keeps every signing and verification behaviour exactly as it is today.

Right now GMStamper stores the certificate id in a field called CertificateId. The constructor and setter assign it without "this.", which only works because the capitalised field name differs from the parameter name. sign() takes a boolean named "dislay", and the same typo sits in GMStamperWithPFX, GBStamper and SimpleStamper, including SimpleStamper's javadoc @param line. In each verify method, `byte[] temp = data;` creates a second name for the same array. Apart from GBStamper, the SM3 digest is then written into `hash`, which is immediately copied by reference into `originData`.

None of this is a bug, but it creates friction. A reader has to confirm that temp really is data and that hash really is originData. A capitalised field looks like a static or a type. A misspelled parameter shows up in IDE hints and generated docs. The local `IGmVerifyResult IgmVerifyResult` shadows the look of the interface name, so I'll call it `verifier`. Callers pass positional arguments, so renaming parameters and private fields changes no public API. The getter and setter keep the names getCertificateId and setCertificateId.

For the type strings, I'd rather not keep scattering "eseal" and "esign" through three verify paths in GMStamper and two in GMStamperWithPFX. I'll reference named constants on StampVerifyResult, TYPE_ESEAL and TYPE_ESIGN, so the values live in one place next to the `type` field they describe. That class needs the constants added with exactly the current string values, "eseal" and "esign". Downstream consumers probably compare against those literals, so the values must not change. I also still need to check for any other place that assigns or compares result.type with a literal, and switch it over so it stays consistent.

The digest refactor has to be exact. The update calls stay the same apart from reading from `data` instead of `temp`, which is the same array, so the hashed bytes are identical. Allocating `originData` at digest size and calling doFinal into it gives the same result as before. In GMStamperWithPFX the ByteRange bounds check now compares against data.length, which is the same value. In GMStamper, the `(float)` casts around the stamp width and height are redundant, because `pixelsWidth * 72f / xdpi` is already a float expression. Dropping them doesn't change the arithmetic. The Chinese comments stay, attached to the same lines.

There are edge cases to watch. Inside sign(), the rename has to cover every use of the flag, including the final-parameter form in GMStamper and GBStamper, or it won't compile. That is a safe failure mode. In GMStamper, the call that builds MySignaturnContainer must now pass the lower-case field. I'm leaving the odd spellings in class names such as MySignaturnContainer and MyVerfiyResult alone. Renaming those would ripple into other files and is a separate decision. SimpleStamper also prints the Base64 of originData. That output is unchanged, since the value is the same bytes.

For tests, the useful guarantee is behavioural equivalence. A test should sign a sample PDF with each stamper, with display both true and false, and confirm that verify returns the same results as before. That covers the same originData hash for a fixed input and the same type values. A small assertion that TYPE_ESEAL equals "eseal" and TYPE_ESIGN equals "esign" pins the constants to the strings external code relies on. It also helps to check that the GMStamper getter returns what the constructor and the setter were given, now that assignment goes through `this.`.